The library screen does not compile. LibraryScreen and its private helper EmptyLibrary call Compose UI functions such as Column, Image and LazyVerticalGrid, but they are declared as plain functions. The wanted outcome is for both to be valid composables, so the screen builds and renders.

LibraryScreen takes a LibraryScreenState and callbacks such as onSearch, and its body builds UI with Compose calls like Text, TextField, LazyVerticalGrid and remember. EmptyLibrary builds a Column with an Image loaded through painterResource. Composable functions and remember may only be called from inside another composable. Neither function carries the @Composable annotation, so the compiler rejects these calls. The file also does not import androidx.compose.runtime.Composable. The fix is to import the annotation and put it on both functions. Removing or moving the Compose calls would not help, because the whole point of these functions is to emit UI.

Any other private helpers in the file that build UI probably need the same check, since only part of the file is in front of me. Callers need no changes because the signatures stay the same. A compose UI test should render LibraryScreen in the initial state and with an empty library. It should check that the title shows and that the empty placeholder shows.